Add-on type strings that the deserializer doesn't recognise currently decode as the "parfum" add-on, so the data reads as if perfume had been chosen. Unknown values should decode as the generic "other" add-on instead, so unrecognised input doesn't claim a specific service.

AddonTypeSerializer.deserialize matches the decoded string exactly and case-sensitively against a fixed set of names. Anything not listed falls through to ParfumAddonType.PARFUM, and the doc comment says this on purpose. That means a typo, a new backend value or a casing difference quietly turns into a perfume add-on, which is a real, billable choice. The "other" branch already maps to OtherAddonType.OTHER, which is the honest bucket for something we can't identify. So I'm changing the fallback to OtherAddonType.OTHER and rewriting the comment to match.

I'm not adding case-insensitive matching or throwing on unknown input. Throwing would break decoding of whole payloads, and loosening the matching is a separate decision. One side effect: an unknown string read back through serialize will probably come out as "other", not as the original value. That was already lossy before, just to "parfum". Tests should check that an unlisted string and a wrong-case string like "Parfum" both give OtherAddonType.OTHER, and that "parfum" still maps to its own object.